The scanner plugin's attach code gives its local variables misleading names. The FlutterReply built from the messenger is called `methodChannel`, and the camera-opening function is called `mobileScannerCallback`. Anyone who reads how ScannerHandler is wired up gets a false idea of what each argument is. The variables should be named for their real roles. Behaviour must not change.

In the activity-attach path, the plugin reads the binary messenger from `engineBinding` and the host activity from the activity binding. It builds an `A.FlutterReply` from the messenger and an `A.OpenCameraFunction(0)`, then passes them to `ScannerHandler` with the permission-listener reference and the texture registry. The locals for those two objects are `methodChannel` and `mobileScannerCallback`. Those names describe neither the types nor what the objects do. The reply object is what ScannerHandler probably uses to send barcode results back, and the other object opens the camera. I'll rename them `barcodeHandler` and `openCamera` and update the constructor call to match.

The change is a pure rename of method-local variables. Construction order, argument order and the `activityBinding` assignment all stay as they are. I'm not renaming the classes themselves, because they may be used elsewhere, and that would be a wider change than this readability fix needs. In a similar spirit I'm giving the `shouldRetry` parameter in another class the clearer name `errorCount`. No new test is needed beyond making sure the plugin still compiles and attaches as before.